The catalog UI models import `collections.StableList` under aliases such as `WrappedList` and `ItemList`, which vary from file to file. The same type ends up with several names, and that makes the models harder to read and search. The type should be referred to by its real name everywhere.

Right now `TvCatalogUiModel` imports `collections.StableList as WrappedList` and declares `topshelf` as `WrappedList<*>?`. `TvCatalogContentUiModel` uses the same alias for `Loading.shimmers`, `Sliders.items` and `withItems`. `TvSliderUiModel` uses a different alias, `ItemList`, for `items`, `actions` and the casts after `parcel.readValue`. These are aliases only, so nothing about the types or parcelling is wrong. The names just differ. I will drop the `as` clause and write `StableList` directly. I won't invent yet another shared alias, because the real name is the clearest option.

This is purely a rename. Field order, `@IgnoredOnParcel` annotations, defaults and the parcel read order all stay the same, so no test should change behaviour. A compile run is the check. I'll leave the `stableListOf as itemListOf` function alias alone for now because the task is about the type. Other files that alias `StableList` probably need the same treatment, and I'll search for `StableList as`.